The view-binding class for the remittance review-payment screen is full of local variables that are computed and never read. Almost every method starts with a constant `2 % 2` and computes a `% 2` parity of a counter step, and neither value is used. This noise makes the binding and decoding methods harder to read and review, and it triggers unused-variable warnings. Please clean these out so each method contains only what affects its result. Behaviour must not change: inflating, binding, the returned root view and the decoded strings should all stay exactly as they are today.

Today `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` each open with `int unused = 2 % 2;`, a constant that nothing reads. Several of them also compute a `parity` or `afterParity` as some step value `% 2` right after updating `stateStep` or `stateCounter`, and those locals are not read afterwards either. The same happens inside `bind` after the `stateStep + 99` update, and inside the `decodeString` loop after `decodeCounter` is updated. Integer remainder has no side effects, so each of these statements can be deleted without changing anything observable.

I am keeping the edit narrow on purpose. The code suggests a bigger cleanup, because the `stateStep`/`stateCounter` and `decodeStep`/`decodeCounter` writes look like bookkeeping too. But those are static fields, and other code may read them. Elsewhere in this group of classes a step's parity does drive a branch: one binding's `getRoot` throws when `step % 2 == 0`. So I leave every counter assignment and its order as it is, and I delete only locals that nothing reads, such as `parity`, `afterParity` and `unused`. Where a parity local is actually read later, it has to stay. The sibling binding classes and a Kotlin coroutine class get the same treatment, and some of them keep a `parity` for that reason.

The edge cases are small. In the `attachToParent` branch of `inflate(LayoutInflater, ViewGroup, boolean)`, `parent.addView(root)` and the counter update after it stay in their current order. Inside `decodeString`, the removed parity sits inside a loop, so I make sure that `index++` and the `decodeCounter` update are untouched. The `try` block and the assignment to `out[0]` are also unchanged. The compiler will catch any local that turns out to be read after all, so a clean build is the first check.

A test should pin down that `inflate` with and without a parent returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. It should check that attaching adds the view to the parent exactly once, and that `bind` still finds `btnPay`, `tvAmount` and the other children, or fails the same way when an id is missing. It is also worth asserting that `decodeString` produces the same output for the same input before and after the cleanup, without caring what that output says.